ProgressBarComponent still shows and hides its progress bar through the coroutine-based visibility helper. Neighbouring views, such as the connected-devices layout, are moving off that helper onto the plain view utilities. This component should do the same. The visible behaviour must not change: the bar shows when a clip has progress and is gone when it has none. Each visibility change should also take effect immediately on the calling thread, with no coroutine launch, so that later steps in the same update call see the state that was just set.

Right now every visibility change on the progress bar goes through setVisibilityCoroutine with a boolean. True is used when clipProgress() returns a value and false when it is null. This happens in five places: the remaining-time branch, the full-duration branch, the clip.progress == null check, and both arms of setProgressBar. The connected-devices layout is already switching to setVisibility(View.X, views...). The ui utilities also offer setVisible and setGone, which take the view directly, and those read better here than passing a raw View constant.

I will swap each true call for setVisible(binding.progressBar) or setVisible(progressBar), and each false call for the matching setGone. Then I will change the imports. The important point is that false maps to gone, not invisible. I am assuming setVisibilityCoroutine(false) produced GONE, and I should check the helper to confirm, because choosing INVISIBLE would change layout spacing. Ordering also matters. A comment in setProgressBar says the final step sets visibility from currentProgress and overrides the earlier call. If the old helper applied its change asynchronously, that earlier call could land after the override. With synchronous calls the order is fixed, which is probably a small fix rather than a regression. I will still check whether the final step itself calls the coroutine helper.

Other callers of setVisibilityCoroutine need a look too. If this is the last one, the helper may be removable. A test should bind a clip with progress and one without, then assert VISIBLE and GONE on the progress bar straight after setProgressBar returns, without advancing any dispatcher. It should also check that the time text from the no-progress path is unchanged.